The utility that trims picked videos is still called Mp4Cutter2. The name suggests an older Mp4Cutter exists somewhere, which makes the code harder to read. Rename it to Mp4Cutter. Every screen that trims an attachment should keep building and keep working exactly as it does now, still keeping only the first minute of each picked video.

Mp4Cutter2 cuts MP4 files without re-encoding them. In CreatePostActivity, the picked video is copied into a temp file in cacheDir, and Mp4Cutter2.startTrim is called on it with a range of 0 to 60 * 1000 ms. The trimmed output is then used as holder.localUri. The "2" suffix means nothing now, so I am renaming the class to Mp4Cutter and moving its file to match, since it is a public Java class.

This is a pure rename. The startTrim signature and its behaviour stay the same. In this file I need to change the import, the call, and the comment that mentions the class by name. The other users need the same import and call changes: LyfSupportDetailActivity, EditPostActivity, ContactUsActivity, BaseChatActivity and CommentDetailActivity. I should also search the whole project for any leftover references, such as proguard rules or reflection. A build that compiles is the main check. Beyond that, a quick test should confirm that a video longer than a minute still comes out at 60 seconds after trimming.